After a user successfully buys a car in the seat shop, the list does not refresh. It keeps showing the old state, and the purchase is only reflected once the user reopens the page. The shop should reload right after a successful purchase so ownership and state are current.

Right now `buyCar` posts to the buy endpoint. If the balance is too low it opens the pay dialog; otherwise it only shows `p.getError_reason()` as a toast, and the car list is never fetched again. I want to call `loadCars(userId)` in that branch, but only when `p.isErrorNone()`, so a failed purchase does not trigger a pointless reload. Since the anonymous callback uses `userId`, the parameter has to become final. `AutoPresenter` needs the same kind of refresh after its own action.

I'm also changing `loadCars` to pass the whole `GiftInfoP` to `view.showCars` instead of only `getGifts()`. The adapter then updates itself from the full response through `updateGifts`, rather than the activity clearing and refilling its own list. That probably lets the adapter use other fields of the response, which I need to check in the adapter. A test should check that a successful buy triggers one reload for the same `userId`, and that error and pay-dialog outcomes do not.